When a report export fails, whether because the file cannot be created or written, or because an image body does not decode, the export callback still reports success and hands back a File that may not exist or may be incomplete. Callers then act on a missing file. A failed export should reach the callback as an error, and only a completed write should count as success.

Right now each format branch writes inside its own try. The catch on FileNotFoundException or IOException only prints the stack trace, and the finally closes the stream. The outer catch of IOException | NullPointerException is empty. Execution therefore always falls through to exportReportCallBack.onSuccess(file), so a failed write looks the same as a good one. An image body that does not decode probably leaves the bitmap null, and calling compress on it throws the NullPointerException that the outer catch also absorbs.

I want to keep the inner try/finally blocks so streams still close. Each inner catch should rethrow after printing. FileNotFoundException is an IOException, so every rethrown error lands in the outer catch. That catch then calls exportReportCallBack.onError with an AppError (code 110, no message) and returns, which skips onSuccess. Funnelling everything to one place is simpler than calling onError from each branch, and it avoids reporting twice. A fileOutStream.close() that throws in its finally block also ends up in the outer catch. Tests should pin down three things: an unwritable target gives onError and no onSuccess, an undecodable image body does the same, and a normal write still gives onSuccess with the file.